When a second phone logs into the same account in parallel, the server cannot tell which physical device is registering. We want each phone to send a stable device identifier when it registers, and the parallel-login tests should run with such an identifier present.

ParallelLoginTest extends MemberTest and runs under Robolectric with native graphics. It has an @After tearDown but no setup step that gives the emulated phone any device identity. Robolectric's Settings.Secure ANDROID_ID is probably empty by default. Once registration starts reading ANDROID_ID and sending it, the second-phone flow in this test would send a blank or null value. That would not match what a real device sends, and the test could fail or assert against nothing.

So I am adding a @Before hook that writes a fixed ANDROID_ID, "a1b2c3d4e5f6", through the application's content resolver. I do this in the test rather than stubbing the lookup in production code, because the code under test should read the real Settings.Secure value the same way it does on a phone. The registration code in other files still needs to read and send the value. A test should check that the registration request carries exactly this id.